The binding classes for our layouts, including the intention-list screen, cast every findViewById result to the field's view type, even though the lookup already returns the declared type. These casts are noise, trigger redundant-cast lint warnings across many files, and make the binding code harder to read. Please drop them everywhere without changing how binding behaves, including how missing or mismatched views fail.

In ActivityIntenttionListBinding's bind, each view is fetched with rootView.findViewById(id) and cast explicitly, for example to RelativeLayout for edit_intention_topBar or RecyclerView for recyclerView. Each result is null-checked, and a null breaks out of the missingId block with id still set to the missing view's id. The explicit cast is redundant because findViewById is generic and infers the target type from the assignment, which is probably why lint flags every such line. The same pattern appears in the other binding classes, such as EditProjectActivityBinding and JobDetailViewItemBinding, so they all need the same cleanup.

I'll just delete the casts and keep the assignment to a typed local. This leaves the null checks, the lookup order and the missingId flow exactly as they are. The compiler still inserts a checked cast on the generic return, so a view of the wrong class at an id should still throw ClassCastException. The existing comments that say so stay accurate. I still need to confirm that rootView's declared type exposes the generic findViewById; if it does not, the inference won't compile. A test should check three things: a complete layout binds, a missing id still reports that id, and a wrong-class view still throws ClassCastException.